The location tracking service hard-codes its foreground notification id as a bare number. Any other SDK code that must refer to the same tracking notification has to repeat that number, and the copies can drift apart. The service should use the SDK's shared definition of this id.

Right now `LocationService.onStartCommand()` calls `startForeground(201, sdkConfiguration.getTrackingNotification())` on every start command. The comment explains why the number matters: reusing the same id keeps a single tracking notification, and the id must not be 0. Because the value is a literal inside the service, anything else that needs that notification, such as code that updates or cancels it, probably has to duplicate 201. If one copy changes, a second notification appears or the wrong one gets touched.

I'll use `SdkConstants.TRACKING_NOTIFICATION_ID` from the existing helper package and add the import. I'll check that its value is non-zero and matches 201, so behaviour does not change. The comment still names 201, so it needs rewording or a check against the constant. I'll also look for other places that repeat 201 for this notification. A test should check that `startForeground` receives the constant's id, and that repeated start commands, including restarts with a null intent, reuse the same id.